The splash screen's code calls helpers through short, unclear names such as a_2 and b_2 for logging and animation, which makes it hard to read and maintain. It should use the project's standard, readable logging and interpolator classes, and the splash screen should behave exactly as it does now.

Right now the login broadcast receiver in SplashActivity logs through m9.a_2, calling a_2.b("SplashActivity").a(...). It then calls UiUtils.routeToStartScreen if UiUtils.hasSessionToken() is true. u0.b_2 is also imported, probably for the splash animation further down. Other files are moving to Timber for logging in the same effort, such as EventPackageReceiver and UiUtils. So I switch the log line to Timber.tag("SplashActivity").d(...), which keeps the tag and the message text unchanged.

For b_2, I can rename every place it is used, or I can import FastOutSlowInInterpolator under the alias b_2. I choose the alias because it keeps the animation code untouched and the change small, the same way LoginActivity now aliases LocalBroadcastManager. I still need to confirm that b_2 really is used as that interpolator in this file. I also need to check that a Timber tree is planted somewhere, or the debug log will print nothing. A test should confirm that a login broadcast still sends the user to the start screen when a session token exists, and does nothing when it does not.